The server certificate check in app.certificate4 calls its helpers through short, unclear names. Null-argument checks, the result wrapper and the server request type all go through opaque classes and methods whose meaning has to be guessed. This makes the check hard to read, review and debug. It also hides that the request parameter is the same HTTP call type the rest of the app uses. I want these helpers and types to appear under their usual, recognisable names. The check must behave exactly as it does now: it returns false when the response check fails, when the body is null, or when anything throws.

Right now verifyServerCertificate takes an a.bc0.d of CertificateIdentifier and runs null checks through m0.p. It executes the call with getServerCert.l() and receives an a.bc0.f0 response. It only goes on when response.a_5.m0() holds, and returns false for a null body. Any Throwable is wrapped with n0.a(e), and the catch then returns Boolean.FALSE whenever a.px.m0.i on the wrapper is non-null. These names carry no meaning. Reading the method tells you nothing about the null-check helper, the failure wrapper, or the types of the request and response.

I plan to swap each one for its recognisable counterpart. The null checks become Intrinsics.checkNotNullParameter, the failure wrapper becomes ResultKt.createFailure with kotlin.Result, and the request and response types become retrofit2.Call and retrofit2.Response. Renaming only the parameter would not be enough, because then the method signature and its body would disagree. So I change the imports, the signature and the locals together. Members such as l(), a_5.m0(), Result.a_2 and Result.i stay as they are, because their plainer meanings are unclear and changing them belongs to a separate step.

This does not stop at one file. ServerCertificateCheckModule casts whatever its Provider returns to the request type, and its provider method declares that type too, so both must move to retrofit2.Call at the same moment. CertificateFlowsKt and EnumListGetter use the same opaque helpers and are probably worth aligning in the same pass. A test should pin down that the return value stays false in three cases: an unsuccessful response, a null body, and a call that throws.